On the lottery result page, tapping the prize-claim button for a prize of the kind that still waits on its business starts a repeated check. If the page is destroyed before that check finishes, for example on rotation or when the user leaves, the check keeps running and can show toasts or touch a page that no longer exists. The claim work should stop when its page goes.

In LotteryResultActivity, tapping btn_recv_prize for a type 3 result starts a timer. The test's comment says it polls the claim once a second for five seconds. onDestroy currently calls super, clears mLotteryResult and dismisses the dialog, but leaves the timer running. Ticks that fire after destruction can still reach into the dead activity. They may find mLotteryResult null, or put up a toast over whatever screen comes next. The fix is to cancel the timer in onDestroy. That is the one teardown point every destruction path reaches, and it is where the page already does its other cleanup. Cancelling in onPause or onStop would end a claim that a short interruption shouldn't end. I should also check that timer always exists when onDestroy runs, even if the button was never tapped. If it is only built on click, the cancel needs a null guard.

The test in LotteryComponentTest builds the page with a type 3 result named "Mug" and sets it up through an ActivityController. It clicks the claim button, then pauses, stops and destroys the page. Next it idles the main looper for six seconds, past the whole polling window. It asserts that ShadowToast.shownToastCount() is zero, which shows that no toast was shown at any point in the test.